The wallet screen's view binding looks up its views by bare numeric IDs such as 2131232299, while only the back button uses R.id.back. If resources are added or reordered, those numbers can point at the wrong view or at nothing. A required lookup would then throw at bind time, or a click would not reach its handler. Nobody can tell from the code which layout element each number refers to. The wallet screen and the related binding classes should refer to views by their named resource IDs, and should behave exactly as they do today.

The wallet binding class wires eight fields and five click targets. The fields walletValue, walletCloseValue, freeze_value, wallet_withdraw_warning, insurance_value, activity_reward_value, topRea and activity_money_tv are found with Utils.findRequiredViewAsType. The click targets share one onViewClicked, which switches on the view ID. Every lookup except the back button passes a hard-coded integer. Each lookup is required, so a mismatch does not quietly leave a field null. It fails as soon as the activity binds.

These integers are only meaningful against one particular resource table. The generated R class is allowed to renumber resources whenever they change, and the literals would not follow. I need to move the lookups to symbolic names. The activity itself uses the same numbers in several places. They appear in @BindView, in @OnClick, in the case labels of onViewClicked, in getLayoutId, and in the dialog layout and its sure_btn lookup. All of those move to R references too.

I could regenerate the bindings through the annotation processor instead. That is a larger step, though, and it would need the build to produce these classes, which probably still needs a look. I will keep the existing hand-held class, with its structure, listeners and unbind fields unchanged, and replace only the constants. The same treatment goes to the deposit binding and the driver register binding. The register binding also needs an import of com.Telvirex.Driver.R. This wallet binding already uses R.id.back, so R must already resolve there, though I should confirm that.

Each name has to come from the field or method the binding targets and the layout it belongs to. Most fields map directly to an ID of the same name. The click targets need care. rechargeView maps to wallet_recharge, depositView to wallet_withdraw, billView to wallet_my_order and dialogView to rules_tv. The ID names do not match the backing field names, so I have to check each one against the layout file and against the case labels in the activity.

Two edge cases need care. The case labels in onViewClicked must use the same symbols as the @OnClick list, or a tap reaches the method and falls through. In library modules R.id values are not constant, so a switch on them would not compile. This code sits in the app package, where they should be final. The comment on isOnResume names the withdraw tap by number, and the recharge dialog comment names sure_btn by number. Both should name the resources instead, so they stay readable.

The test should inflate the real wallet layout, bind the activity, and check that every field is non-null with the expected type. It should then click each of the five targets and confirm that onViewClicked receives the view with the matching ID. In particular, only the wallet_withdraw tap should set isOnResume. A similar smoke bind for the deposit and register screens would catch any name that does not exist in their layouts.